The search view model is hard to read and maintain because it relies on unclear short names. Its imports come from packages such as g3, i3, um and ym. HTTP replies are read through opaque members like response.a(), response.a.D and response.b. A list helper is called isListEmpty. Sibling view models are being moved to the readable Retrofit, utility, logging and callback names. This class should use them too, so it builds against the renamed shared code and can be reviewed. Instructor, general and store search must behave exactly as they do today.

SearchViewModel makes three searches: instructor, general and store. Each handles its reply in an onResponse callback. Every callback decides success with response.a() combined with response.a.D < 300. It reads the payload through response.b and passes response.a.D to handleErrorAuth on failure. The general search also uses AppUtils.isListEmpty to choose what to deliver. None of these names says what it means. The imports point at packages called g3, i3, um and ym, and the purpose of those names is unclear too.

The shared code this class depends on is being given readable names. In the sibling view models I can see Call, Callback and Response coming from retrofit2, Logger from logging, and AppUtils from utils. Those classes also read replies through isSuccessful(), code() and body(). If this file keeps the old names, it will probably stop compiling once the shared types move. So the work is to point the imports at retrofit2, utils, logging and callbacks. The SearchListener import moves to callbacks. InstructorSearchListener and StoreSearchListener stay under g3 for now, because I have no evidence yet that they are moving. Every reply access then switches to the named accessors.

The mapping I'm relying on is this. response.a() becomes isSuccessful(). response.a.D becomes code(). response.b becomes body(). AppUtils.isListEmpty becomes AppUtils.isNullOrEmpty. I want a purely mechanical rename that leaves every condition exactly as it is. I'll keep the redundant-looking isSuccessful() && code() < 300 pair as it stands instead of collapsing it, so nothing shifts. I considered adding a local variable for body() to cut down the repeated calls. I'm holding off, because the goal is parity and the repeated accessor is cheap. One thing I still need to check is that isNullOrEmpty treats a null list the same way isListEmpty did. The general search's "all lists empty" test depends on that, because the server may omit lists entirely.

The branch order in the general search has to survive the rename unchanged. Free records win outright if present and non-empty. Paid records come next. If every other list is empty, showNoResult with no_result_found fires only when searchRequestModel.getStart() == 0. Otherwise setCourses is always called, even with an empty list, and each remaining list is passed only when it is non-empty. A rejected reply shows server_error as the no-result text and then calls handleErrorAuth with code(). In the instructor search, a success with a null body changes nothing. The store search reads body().getProductRecords() with no null check. A null body there would still throw, just as it does now. That is worth flagging separately, but it is not part of this rename.

Beyond this file, other view models need the same treatment, and the sibling files already show it under way. CustomViewModel's handleErrorAuth should keep accepting the int that code() returns. Any remaining references to the old package names elsewhere still need a sweep before the build is clean.

Tests should pin down the callback behaviour, not the names. For instructor search, cover success with a body, success with a null body, and a code at or above 300 reaching handleErrorAuth with that code. For general search, cover the free-over-paid precedence, the no_result_found message only on the first page, setCourses being called with an empty list, and the server_error message on a rejected reply. For store search, check that onStoreSearchFailed comes before handleErrorAuth on failure. Running the same cases before and after the rename should show identical listener calls.